The two flags in MainActivity that record which ad ran on the current launch have cryptic names that do not follow the camelCase used elsewhere in the class. One is named didcoshow, which hides that it means the AdColony video. The other is didstartappshow. Readers of the launch logic, the Enter button handler and the Robolectric tests have to work out what each flag means. I want both renamed so each names its ad network in camelCase. Behaviour must stay exactly as it is, and the tests must keep reading the same two pieces of state.

MainActivity keeps two package-visible ad booleans. One, didstartappshow, is set on a "locked" launch, which is the launch that shows the StartApp splash. The other, didcoshow, is set inside the CountDownTimer's onTick the first time the AdColony video is ready and shown. The Enter button handler checks didstartappshow first and then didcoshow to decide how to go to Mainact. The splash branch also checks !didcoshow before calling showSplash. The names are the only problem. "co" gives no hint of AdColony, and the all-lowercase form clashes with countDownReached right beside them.

I'm going with a plain rename to didAdColonyShow and didStartAppShow, each naming its SDK. I considered merging the two into one enum or state value. I'm not doing that: the Enter handler treats them as separate cases, and the tests assert each one on its own. A rename keeps every condition, every assignment and the prefs "locked" toggling untouched. The onTick comment that mentions the flag by name has to change with it, or it goes stale.

The fields are read directly from outside the class, so the rename isn't local. MainActivityTest asserts them on the first and second launches and on an activity created before any tick. The Launch helper prints them. All of those references need updating in the same change, or the build breaks. A repo-wide search for the old names should catch anything else. No new test is needed. The existing alternation test already covers this: first launch has the splash flag true and the video flag false, second launch the reverse, with "locked" flipping. The before-tick case keeps the video flag false. Those tests passing under the new names is the check that behaviour is unchanged.